The profile header builds its styled notification text with a project-local `AnnotatedText2` builder instead of Compose's own `AnnotatedString`. Several other composables do the same, including the price renderers, the favorite-category title, the selector panel's rules text, card badges and the inline-placeholder helpers. The styled text these screens pass around should be Compose's `AnnotatedString`, so it is one consistent type that works with the standard text APIs. How the text looks must not change: the same runs, the same colors, the same spans.

In `ImageHeader`, the code creates an `AnnotatedText2.Builder` through the three-argument form `(0, 1, null)`. It appends the collected notification string, pushes an `onAccent` color style and pops it by index. It then calls `build()` and passes the result to `ButtonComponents.ButtonWithState`. None of the building logic needs to change. Only the type is the problem: a local wrapper is being used where Compose's `androidx.compose.ui.text.AnnotatedString` is the natural type. I switch the builder to `AnnotatedString.Builder` with its no-arg constructor and type the result as `AnnotatedString`, and I add the import.

I could bridge at the call site by converting between the two types. That keeps two parallel text types alive and spreads conversions around, so I prefer a direct swap across every builder site. The same edit goes into `PriceRenderer`, `PriceFormatter.priceText`, whose return type changes, `FavoriteCategoryTitleKt`, `SelectorPanelKt`, `CardComposables`, and the `InlineContentText` placeholder helpers, whose builder parameter type changes. Each site keeps its terminal call as it is: `build()`, `toAnnotatedString()` or `toText()`. I still need to check that these resolve on `AnnotatedString.Builder`. I also need to check that `ButtonWithState` accepts an `AnnotatedString`. Any other callers of `priceText` and the placeholder helpers probably need their types updated as well. The Javadoc in `PriceFormatter` still mentions `AnnotatedText2` and should be reworded.

The main edge case is span indexing. `pushStyle` returns an index, and `pop(index)` inside the `finally`-style blocks must behave the same way so the nesting is preserved. A test should check that the header text has the notification string with a single color span over the expected range. It should also check that the formatted price still splits rubles and kopecks into distinct spans.